The generated entity classes and the helpers around them are full of explicit casts on values whose type is already known, such as the results of DAO load calls. These casts add noise and lint warnings without doing anything. I want them gone, with behaviour unchanged, so the code reads cleanly.

In GenPost, the lazy getters for the user and the map asset call daoSession.getUserDao().load(__key) and getMapAssetDao().load(__key) and cast the result to GenUser and GenMapAsset. If the DAOs are generic over their entity type, which I expect, load already returns that type, so the casts only add clutter and an IDE warning. I will drop them and keep everything else as it is: the detached-session DaoException, the load running outside the lock, and the synchronized block that sets the entity and its resolved key together.

The same tidy-up fits the sibling entities GenBookmark and GenComment, the random asset query, and the Post subclass. It could also take in a few split declarations, temporaries that are only returned, and an import that is no longer used. Nothing changes at runtime, so compiling the project is the check that matters. The existing getter tests should still pass.